The number keyboard popup can't be opened on a screen: creating it fails to show it at the bottom of the activity. When it is reopened under a field, pressing "=" does not reliably tell the listener which field it was opened on. Both should work.

Today the constructor calls showAtLocation with conentView as the parent. That is the popup's own inflated layout. It is not attached to any window, so it probably has no window token for the popup to use. Nothing in the lines before it sets the content view either. I'll set conentView as the content first, then anchor showAtLocation on activity.getWindow().getDecorView(). That view belongs to the activity's window and will have a token once the activity is set up. Gravity.BOTTOM with zero offsets stays as it is.

Separately, showPopupWindow(view) only calls showAsDropDown. It never records the view in clickView, which the "=" handling probably passes to the key input listener. After dismissing and reopening under a field, the listener could get a stale or null view. I'll assign clickView = view before showing, and update the doc comment to match.

A test should build an activity and construct the keyboard, then check isShowing. It should then dismiss, call showPopupWindow on a field, press a digit and "=", and confirm both the text and the view handed to the listener.